The message-centre test follows an order notice only as far as the intent that would open the order's detail screen. It never opens that screen, so nothing checks what the detail shows: the gift pop-up the order brings, the store's service numbers, and the platform's after-sale number, each of which should lead to a dial only after the user confirms. The store checkout's delivery choice, made in the same kind of pop-up, is also untested, including whether the chosen delivery type reaches the order request. Both flows should be covered so regressions surface.

Today the order-notice test in MessageTest stops once it has asserted that the next started activity is OrderDetailActivity with ORDER_NUM "NO1". The detail screen is never started, so its calls to "order.index.orderdetail" and "order.index.checkGiveGas", and everything those answers drive, run in no test. That is the gap. Those calls feed the screen's pop-ups and its phone actions, which a user reaches straight from a message.

The simplest fix is to carry the same test on. I take the detail intent it already captures and start OrderDetailActivity with it, after answering the two endpoints from fixtures. The first check is that checkGiveGas is sent with orderno "NO1", which shows the extra is passed along. Then I read the gift pop-up. I expect tv_desc to say "订单完成后赠送加油金10元", which assumes the gift fixture carries that amount. Tapping rl_parent_content should close the pop-up. I prefer this to a separate test that builds the intent by hand, because the value lies in proving the chain from notice to detail holds together.

For the service numbers, tapping mall_call_rl should open a pop-up whose server_phone1 button shows "0755-1234567", taken from the order-detail fixture. With only one number, server_phone2 should be GONE. Tapping the number should not dial at once. It should raise a confirm dialog, and only tv_ok on the latest ShadowDialog should start an ACTION_DIAL intent with "tel:0755-1234567". The after-sale entry, tv_after_sale, uses a different pop-up with a server_phone view that dials the platform number. I compare that against app.getString(R.string.server_phone1), not a literal, so the test follows the resource. The Button cast and ShadowDialog need their imports.

The second flow is store checkout. The confirm screen's delivery choice reuses the same pop-up layout, with server_phone1 to server_phone3 as its rows. I log in, answer the store cart, showorder and addorder endpoints, then start StoreCartActivity with businessid "31". I check all items, go to account, and follow to StoreOrderConfirmActivity. The stock showorder fixture probably lists only "商家配送". A single option cannot show that picking another one works, so I widen the response in place: I replace the lone express_type 1 object with that object plus one for express_type 2, "到店自提". That avoids adding another fixture file. The catch is that the replace is an exact string match. If the fixture's spacing or field order differs, nothing changes, and the test fails later at server_phone2 with an unhelpful message. The literal therefore has to match the fixture exactly, which I still need to confirm.

On that screen, tv_fei should start at "商家配送". Tapping rl_post_fei opens the pop-up, where server_phone1 reads "商家配送" and server_phone3 is GONE because there are only two options. Tapping server_phone2 should set tv_fei to "到店自提". Pressing btn_progopay should then send express_type "2" on "order.stoindex.addorder". That last check matters most, because it proves the choice reaches the order and does not just change a label.

This relies on AppTest helpers such as popup(), click(), follow(), text(), start() and server.lastRequest, which other tests use the same way. It also relies on the fixture files named above existing with the values I assert. I will check each fixture's values before trusting a failure. These tests should pin down the dismissal, the hidden rows, the confirm step before dialling, the exact tel: URIs, and the express_type that is sent.